The HTTP response callbacks in the registration screen still have placeholder parameter names like arg0 and arg1. They say nothing about what the status code, response body or error are. That makes these handlers harder to read and maintain. Each parameter should have a name that tells what it holds.

In RegisterFragment, the anonymous AsyncHttpResponseHandler overrides take parameters called arg0 and arg1. This applies to onFailure in both request handlers and to the int parameter of onSuccess in doRegisterNew. A reader has to recall the handler's signature to know that the int is the HTTP status code, the Throwable is the error, and the String is the response content. Renaming them to statusCode, error and content fixes that. The onSuccess String is already called result and is used by TaskController.checkCode, so I leave that name alone rather than touch working logic.

This is only a rename. Behaviour stays the same: failure still just calls dismissProgressDialog, and success still dismisses and then parses. The renamed parameters are not referenced in these bodies, so nothing else inside them changes. The same cleanup belongs in ResetPswFragment and OralDocumentFragment for consistency. No new test is needed; a compile and the existing behaviour checks cover it.